Some names in the mediation manager read badly and hide their intent. `handlerSettingsJson` reads as a noun, and `wrapperExists` reads as a boolean even though it holds a wrapper. They should be renamed to say what they are, without changing any behaviour, so the code is easier to follow and maintain.

In MediationManager, the settings download hands the raw text to a private function named `handlerSettingsJson`. It does this from the download callback, and also from the failure path after logging "Loading remote data", where it passes null. The name reads like a noun, so I am renaming it to the verb form `handleSettingsJson`. The function is private, so the only callers I have to update are those two call sites. In the network-building loop, `wrapperExists` holds the reused wrapper taken from `networks`, not a flag. `existingWrapper` says that. The null check, the settings replacement when `info.settings` is non-empty, and the early `return@forEach` stay as they are.

This belongs to a wider cleanup to camelCase and descriptive names in the manager and agent classes, for example `allProviders` and `currentTime`. Behaviour must not change, so there is no new logic to test. A successful compile, plus the existing tests for settings loading and wrapper reuse, should be enough to confirm nothing moved.